The chart's inner layout, which holds the axes and the plot area, still gives its children an older stack-specific layout-params type. The rest of the chart code, including the outer chart layout that places this inner layout inside a stack, now uses the gravity-based params from the shared layout package. The inner layout should follow the same convention, with each axis and the plot keeping its current sizes, so the stack container sees one params family and chart rendering stays consistent as the layout classes are unified.

ChartLayout2 extends StackLayout and builds its children in place. The primary axis is a category or value view, chosen by the axis type string. It gets StackLayoutParams(-2, -1), which per the LayoutParams convention means wrap the width and match the parent's height. The secondary X axis gets (-1, -2), so it fills the bottom strip. The tertiary gridded axis gets (-2, -1), and the PlotView gets (-1, -1). Elsewhere, ChartLayout already creates GravityLayoutParams for the children it adds to a StackLayout, including this ChartLayout2 instance. So StackLayoutParams is the odd one out here. Containers in com.quaviza.layout, such as LinearViewGroup, cast child params to MarginLayoutParams. If StackLayoutParams does not fit the hierarchy StackLayout now expects, measuring could fail or ignore the params. I still need to check exactly what StackLayout reads.

The fix is to build GravityLayoutParams at each of the six sites and keep the same width and height arguments, so sizing behaves as before. I prefer this to adapting StackLayout to accept both types, because the codebase is converging on one params family and ChartLayout shows the intended pattern. I also considered a generic LayoutParams or LinearLayoutParams. That would be wrong: the parent is a StackLayout, not a LinearViewGroup, and the plain base type carries no margins or gravity.

I also need to check the other branches in ChartLayout2, such as the else after the tertiary axis, for any remaining setLayoutParams calls or instanceof checks on the old type. Any other users of StackLayoutParams in the project need a look too. A test should build a chart with category and value axes and check two things. First, every child of ChartLayout2 carries GravityLayoutParams with the expected width and height codes. Second, measure and layout complete, with the vertical axis wrapping its width, the horizontal axis wrapping its height, and the plot filling the rest.